The typed response wrapper that carries a parsed model is called HttpResponse2. That name says nothing about what the class holds and is easy to confuse with the plain HttpResponse. It should be renamed across the codebase to a name that describes its role. Callers in views, managers and network controllers then read clearly, and no behaviour changes.

Right now UserSettingView declares followCallback as an HttpCallback over HttpResponse2<UserFollowingOrFanListModel>. Its onSuccess and handleResponse take the same type, and the type is imported from the network.http.response package. The only problem is the name. The "2" suffix tells a reader nothing, and FriendsView shows the confusion well: it imports both HttpResponse and HttpResponse2 and casts from one to the other in onSuccess. I'm doing a pure rename to ModelHttpResponse rather than adding a subclass or an alias. An alias would leave two names for one type and keep the ambiguity around. Nothing in the callback logic moves. The dm_error and empty-list checks in handleResponse stay as they are.

This can't be done in one file. Every file that imports or constructs the class must change at the same time, or the build breaks. That includes UserInfoCtrl's getFollowings and getFans signatures, which feed this callback, plus AdminManagerImpl, IMChattingView and FriendsView. I still need to search for raw-typed uses, generic casts, and any reflection or proguard rules that name the class as a string. No new test is needed beyond a clean compile. Existing tests that cover the follow-list handling should pass unchanged, which confirms behaviour is the same.